Remote clients of a program template can read its description, containers, execution settings and validity time, but they have no way to fetch the whole template as one serialized byte array. The server implementation can produce such a byte form. Callers who want to store or forward a template currently have to rebuild it from many separate remote calls. The template's remote interface should expose the byte-stream form to RMI clients, returning a byte array and reporting failures the same way execute() does. Stub and skeleton must stay in agreement so existing calls keep working.

The skeleton keeps a static operations table of Operation signatures. Its dispatch switches on opnum and uses the position in that table: case 0 is description(), case 1 is execute(), and so on through case 15, validFromTime(). The stub keeps a matching table and passes a hard-coded index n to newCall for each method. Both sides also carry an interfaceHash, 3942889233182161750L, which the stub sends with every call so the server can reject a stub built from a different interface. Nothing in either table covers the template's serialized byte form, so a client cannot reach it remotely. The server does have that capability, since server.asStream() is what the new dispatch branch will call.

The operation entries look sorted alphabetically by method name, as an RMI compiler would list them. "byte asStream()[]" sorts before description(), so it goes at index 0. Every later operation moves up by one. I could append it at the end and leave the indices alone, which would touch less code. But that would break the ordering the tables follow, and any later regeneration would put it at the front anyway, reshuffling the numbers again. I'd rather keep the table alphabetical and renumber the cases now. The interface hash has to change as well, because the method set is different. I'm using 6531154191669010707L, the value that matches the new interface, in both skeleton and stub.

In the skeleton, the new case 0 works like the other no-argument getters. It releases the input stream, calls server.asStream(), and writes the byte array through theCall.getResultStream(true). Any IOException while doing that is wrapped in MarshalException("Error marshaling return"). It then breaks, as the other cases do. Every existing case label then moves from n to n+1, ending with validFromTime() at 16. Only the numbers and comments change; the bodies of those branches stay as they are. The signature in the table is written "byte asStream()[]", in the same style as the other entries.

The stub must change in lockstep. It needs the same table entry and the same hash, and a new asStream() method that uses n = 0. That method rethrows FmcException and RemoteException from invoke and wraps anything else in UnexpectedException. It reads the result and casts it to byte[]. IOException and ClassNotFoundException are mapped to UnmarshalException, and remoteRef.done(call) runs in a finally block. Every existing stub method's n also moves up by one, and the comments stating indices need updating so they don't mislead. Because of the hash change, old stubs talking to a new server, or new stubs talking to an old one, will be refused rather than quietly calling the wrong method. That is the behaviour I want. Clients will probably need redeploying alongside the server, and any other copies of these stubs in the project still need a look.

One edge case: if the server's asStream() returns null, writeObject sends null and the stub's cast returns null, so the client gets null back. Also, only an IOException while marshaling the result is wrapped on the skeleton side. Whatever server.asStream() itself throws comes out of dispatch, and the stub rethrows FmcException directly.

Tests should check that each stub method's index points at the same signature in both tables, and that the two hashes are equal. They should call asStream() through a stub and skeleton pair and confirm the bytes round-trip unchanged. A few shifted methods should also be called to catch off-by-one errors: description() at 1, execute2() at 3 with its parameters, and validFromTime() at 16.